The task-completion presenter and its data source still describe their integer arguments as paging values (page, pageSize, taskId). In fact they are the user id and the task's value, and they are passed straight to the complete-task calls. The names mislead anyone wiring up a caller. The parameters, the javadoc and the view field should say what they really carry.

TaskPresenter's two constructors forward their integers to TaskSource. In TaskPagedSource those values go to ApiClient's completeTask and completeThirdTask. Nothing pages anything. The two-argument call completes a task worth some value for a user, and the one-argument call completes the third-party task for a user. The current names page, pageSize and taskId, along with the "分页获取数据" javadoc, tell callers the wrong thing. The field view3 is also an unclear name for the result view. I considered renaming the methods loadTaskPage and loadTask as well. I'm leaving them alone because that would ripple into every implementer and caller, and the parameter names and docs are what actually mislead people.

This is purely a rename, so behaviour stays the same. The argument order and the null check in showData, where only non-null models reach onResult, are unchanged. The interface javadoc, TaskPagedSource and the presenter all need updating together. I still need to check the callers to confirm they really pass the user id first and the task value second. If any caller passes paging values, that is a real bug the new names will expose. A test should confirm that the constructor arguments reach completeTask and completeThirdTask in the same order.